GiftWallViewModel, like the app's other view models, extends a base type with the unclear name q1_2 and releases its subscriptions in an override called d(). Readers cannot tell this is the standard ViewModel clear hook. It should read as a plain androidx ViewModel whose subscriptions are released when it is cleared.

Today GiftWallViewModel imports androidx.lifecycle.q1_2, extends it, and overrides d() to call this.disposable.e(). The class comment says it loads rewards into rewardsSubject and errorSubject and asks for the first page when built, so the container holds live work that must be dropped when the screen's ViewModel goes away. The names q1_2 and d() hide that this is the ViewModel clear callback, which makes the lifecycle contract hard to check. I want the class to extend ViewModel and override onCleared(), keeping the body unchanged. I don't want a local wrapper or alias, because the same swap is being made in DisposableViewModel, HistoryViewModel, MissionViewModel and the other view models, and one shared base keeps them all consistent.

Because the rename must match exactly, the @Override annotation should catch any mismatch at compile time. Some comments elsewhere still say d(), and those probably need a look. A test should check that clearing the ViewModel disposes the container, and that building it still requests the first page for bookId.